When a `when`-style dispatch in DisappearingItemState (and similar classes) hits an unknown mode, it throws UnmatchedBranchException. That is a project-local type. Callers and logs should see the standard Kotlin exception for an unmatched branch, `kotlin.NoWhenBranchMatchedException`, so failures are consistent and recognizable across the codebase.

In DisappearingItemState the layout-mode dispatch computes modeIndex as layoutMode minus one. It rejects mode 0 with `throw null`, which raises a NullPointerException. Modes 1 and 2 are measured. Any other mode throws UnmatchedBranchException. The outcome is right: an unexpected mode must fail loudly. The exception type is not, because Kotlin's runtime already provides NoWhenBranchMatchedException for this situation. I swap the thrown type, import it from the kotlin package, and update the comment that names the exception. The mode 0 path keeps `throw null`. The arithmetic and the mode 2 end measurement stay as they are.

The same replacement has to happen everywhere UnmatchedBranchException is thrown. That includes ModeListener, LifecycleStateHandler, ComposeFeedScreenContent, PathOutlineOffset and the other dispatch sites, plus any comments naming the old type. Once no usages remain, the old class can probably be dropped, but I still need to check that nothing else catches it. A test should pin that an out-of-range mode, such as 3, throws NoWhenBranchMatchedException, and that mode 0 still throws NullPointerException.